The app's screens refer to the backend client under several separate type names: ShopApi in data and in api, ApiClient, RepairApi, and another ShopApi in app.cloud. ComposeContent, for example, casts its label, host and detail values to data.ShopApi. Every screen should instead depend on the single backend client type in app.cloud, so the same client object can be passed through the checkout, repair, import and lock screens without mismatched casts. This keeps the Compose remember checks and the action constructors consistent, and lets the duplicate client types be retired.

ComposeContent builds several Compose lambdas whose inputs are untyped Object fields. Three of them cast one of those fields to data.ShopApi. Kind 7, the invoice number field with its import button, casts label. Kind 2, the delivery challan card, casts hostValue. The default IMEI-match kind casts detailValue. In each case the cast value goes into composer1.j(api) together with composer1.h(actions) to decide whether to rebuild the stored action. The api is then passed to the action objects constructed there, such as ChallanStatusAction and ScanCallback. The callers in other screens are moving to app.cloud.NextPosApi. If a NextPosApi reaches these fields, the cast to data.ShopApi fails at runtime unless the two types happen to be related, and I don't want to rely on that.

The fix is to import app.cloud.NextPosApi and cast to it at all three sites. I also need to update the kind 7, kind 2 and default-kind comments that name the expected type, so they don't point readers to the old type. I considered keeping data.ShopApi and adding an adapter, but ActionRunnable, RepairRefundContent, RepairJobScreen and LockChooserContent are all converging on NextPosApi. One type everywhere is simpler than bridging.

The important knock-on work is the constructors the api flows into. The actions built from these lambdas must accept NextPosApi, or this file won't compile. That covers the import action in kind 7, ChallanStatusAction and the other challan actions, and the ScanCallback-related constructors. Some of those may live in files I still need to check. Anything that constructs ComposeContent and fills label, host or detail must pass a NextPosApi instance. Those fields are Object, so the compiler won't catch a stale ShopApi there. I have to search the construction sites by hand. The remember semantics are unchanged. Only actions and api are still checked in kind 7 and the default kind, while kind 2 also checks context and challan.

A test should render each of the three kinds with a NextPosApi in the relevant slot and confirm there is no ClassCastException. It should also check that the constructed action receives that same instance. A second check should confirm that swapping in a different api instance invalidates the remembered action, while an unchanged one reuses it.